When the system recreates the font colour page of the simple theme editor, for example after a rotation or after the process is brought back, the app crashes. Android needs to build the fragment without arguments, and the page then has no context and no editor to work with. A recreated page should come back working, with its colour picker, toast and preview refresh wired to the activity's editor.

Today FontColorFragment2 has only a constructor that takes the SimpleThemeEditorFragment host and a Context and stores them. The picker, the toast and the preview refresh all use those two fields. When the fragment manager restores state, it instantiates fragments by reflection through a public no-argument constructor. There is none, so instantiation probably fails. Even if it succeeded, context and host would be null. So I need an empty public constructor, and both fields must be refilled from what the framework provides.

For context, I'll override onAttach and take the attached context only when none was passed in, so the normal path is untouched. For host, I could look up a parent fragment. But these pages live in the activity's fragment manager, so getParentFragment would give nothing. Instead, in onCreateView, if host is null and getActivity() is a BECustomActivity, I'll use its themeFragment. One thing still needs a look: themeFragment may not be restored yet when the page's view is created, and then host stays null. A test should recreate the activity with this page showing and check that picking a colour updates the preview without crashing.